The purchase screen's state mapper no longer lines up with the reshaped global state and mapper signatures. The purchase flow state now sits under a different slice of GlobalState with a different type. User properties have moved to a new field name, and diabetes detection now comes from the user module. The action mappers also no longer accept a trailing null argument. The screen needs to keep building the same view state, including loader visibility during buying and validation, so that it compiles and behaves as before.

Right now StateMapperFunction reads state.purchaseState.purchaseFlowState and state.userState.userProperties. It imports hasDiabetes from profile and PurchaseFlowState from purchaseflow. It builds each ActionFlow by passing a mapper instance such as MapToViewStateScreenViewed(deps, newItem, null) directly. The global state has probably been reorganised. Purchase flow data now lives at state.purchaseFlowState.bravoVikFlowState, user properties are exposed as userPropertiesState, and hasDiabetes now sits next to hasBackOrKneePain under user.

The least disruptive fix is to import BravoVikFlowState under the alias PurchaseFlowState. That way the showLoader checks against PurchaseInProgress.BuyingInProgress and PurchaseInProgress.Validating read the same, which assumes the new type keeps that nested hierarchy. Renaming every reference would add noise without changing meaning. For the actions, the mapper constructors have probably dropped their trailing nullable parameter. I pass a ::invoke reference instead of the instance. This suggests ActionFlow now expects a function type that the mapper classes no longer implement directly, which I still need to confirm in the other mapper files. The empty-state rule stays the same: both user properties and available products must be loaded.

The mapper classes' constructors have to change to match. The loaded-state checks further down probably need a look too, because userPropertiesState may wrap data differently. A test should give a GlobalState with loaded properties and products and check that showLoader is true for BuyingInProgress and Validating and false otherwise. It should also check that Empty is returned when either of the two is not loaded.